The contact form screen misbehaves when no contact style is configured. Header titles, field labels, input text and the send button all become invisible, because their text color is forced to fully transparent. Separately, tapping send when a text or text-area field has an empty label crashes the app while it checks which fields are required. Without style data, the form should show readable text in the layout's normal colors. An empty label should simply mean the field is not required, so the user can fill in the form and send it.

The form is built dynamically from JSON children. For each header, text field, text area and send button, the code sets a text color with a ternary on mContactCss. It uses the configured color when css exists and 0 otherwise. The existing comment says it outright: 0 is a fully transparent color int. So when css is missing, every one of those views gets transparent text. The user sees a form with blank labels, blank typed input and a blank button caption.

The fix for the colors is to skip the setTextColor call entirely when mContactCss is null. The views then keep whatever color their layout or theme gives them. I could instead pick a fallback such as Color.BLACK. That would ignore the theme, though, and could clash with a dark background. Leaving the layout's own color alone is the least surprising choice. The text size calls in the same spots already fall back to concrete sizes (20 for the header, 16 for the others), so they don't need to change. The font download is already guarded by a null check, which matches the guard I'm adding for color. I'll also rewrite the comment near the header to say the default color is kept, since the old one describes transparency.

The crash is in the send-time validation. For the TEXT and TEXT_AREA tags, the code takes the last character of the label text with substring(length - 1) to see whether it is "*". An empty label gives substring(-1), which throws. The label can be empty if the configured label is blank. Probably UpdateUI appends the asterisk only for required fields and otherwise leaves the configured text as it is, but I haven't traced that path; all I know is that empty is reachable. The fix is to treat an empty label as having no last character and use "" in its place. That falls through to not-required, which is the correct meaning: no marker, no requirement. I could use endsWith("*") instead, which is tidier. I'll keep the substring-and-equals shape, though, so the rest of the block and its comment about the marker still read the same way.

On edge cases: a label that is just "*" still counts as required, because its last character is the asterisk. A configured label that already ends in "*" stays required, as the existing comment notes. The loop stops at the first empty required field, and the guard doesn't change that. If a label is null rather than empty, getText().toString() still yields a string, so no extra null check is needed there.

Beyond these spots, nothing else needs touching. The same validation pattern appears in exactly the two tag branches, and the color ternaries cover the header, both label kinds, both input kinds and the button. It's still worth checking whether any other fragment uses the same 0 fallback, but I'm limiting this change to this file.

A test should build the form with mContactCss null and assert that each view's text color equals the layout default rather than 0. With css present, it should assert that the configured colors are applied. For validation, a TEXT and a TEXT_AREA field with empty labels must not throw on send and must not block sending. A label ending in "*" with empty input should still stop the send.